The variety ordering adapter is hard to read and maintain because it is written against short, opaque names: it extends dz, implements b_2, and overrides methods called f, b, c and a, with holders typed as fa and rows reached through holder.a. Nobody can tell at a glance which method is the header id, which creates a view holder and which gives the item count. I want this adapter, like its sibling adapters, to use the standard RecyclerView adapter and sticky-header adapter vocabulary so it reads and behaves like ordinary Android code. Grouping, header text and click handling must stay exactly as they are.

Today VarietyOrderAdapter extends dz and implements b_2. f(int) returns the uppercased first character of an item's sort letters as the header id. b(ViewGroup) and c(fa, int) create and bind the header holder. a(ViewGroup, int), a(fa, int) and a() create a row, bind a row and return the count. Everything reaches the row view through holder.a. The logic is sound; the names are the problem. Three overloads called a, plus the single letters b, c and f, hide which framework callback each method is. Nothing in the file suggests another reading.

I'm renaming and leaving the logic alone. The base becomes RecyclerView.Adapter with RecyclerView.ViewHolder, and the interface becomes StickyHeaderAdapter from com.stickyheader.decoration. The overrides become getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. Every holder.a becomes holder.itemView. I could rename only the helper methods and wrap the opaque overrides, but that keeps the confusing entry points. AlphaOrderAdapter, AlphaOrderAdapter2 and CouponAdapter are being migrated the same way, so this adapter should match them. I'm keeping it raw, without the generic parameters AlphaOrderAdapter2 uses, so the casts in the helpers stay as they are. AlphaOrderAdapter also renames setListener to setOnItemClickListener. I'm not doing that here, so callers of this adapter's setListener still need to keep compiling.

The behaviour I must preserve, quirks included. getHeaderId still throws on an empty sort string. Items like "apple" and "Avocado" still share header id 65. bindHeader still shows the full sort letters of whichever item it is bound to, not only the initial. Click and long-click listeners are still attached only when a listener is already set at bind time, so a later setListener still affects only rows bound afterwards. createHeaderHolder, createVarietyHolder, bindHeader and bindVariety keep their names and bodies; only the holder.a accesses inside them change.

Every @Override must line up with a real RecyclerView.Adapter or StickyHeaderAdapter method, or the build fails. The project dependencies need to provide the StickyHeaderAdapter package, and any other class still importing android.support.v7.widget.dz, fa or com.d.a.b_2 needs a look. A test should pin down that getHeaderId returns the same value for "apple" and "Avocado". It should check that getItemCount matches the list size and that the header text is the raw sort letters. It should also check that a listener set before binding receives the click and long-click with the right item and position.